When the video live wallpaper's engine is destroyed, for example after the preview closes or the wallpaper is changed, it keeps listening for preference and system-settings changes. A later settings change can wake a dead engine and make it set up a new media player. A destroyed engine should stop following the settings entirely, so it leaks nothing and does not restart playback.

The VideoEngine constructor registers a content observer on Settings.System.CONTENT_URI with the application content resolver. It passes a new Wallpaper instance inline and keeps no reference to it, so the observer can never be unregistered. The engine also listens on wallpaperPrefs as a shared-preference listener, which is probably registered in the same place. Nothing undoes either registration when the engine goes away. That leaves dead engines reachable from application-wide objects, and they react to changes such as a newly stored video by rebuilding mediaplayer1. I will keep the observer in an engine field and override onDestroy to unregister both the preference listener and the observer. Unregistering in onSurfaceDestroyed instead would be wrong, because the engine lives across surface changes. Separately, when player setup throws, the catch block only prints the trace and leaves a half-built player behind, so I will call releasePlayer() there.

The test plays a video, destroys the surface, then calls onDestroy. It asserts that no content observers remain on Settings.System.CONTENT_URI. It then stores a different video, idles the main looper, and checks that mediaplayer1 stays null.